Parsed list and search results are typed as `ResultCallback` across the loaders, event payloads and fragments. That name suggests a callback, yet these objects are parsed data beans. The wanted outcome is for these APIs to use the data-bean type `StructBean` instead, so signatures say what callers actually receive and pass on.

In this file, `fetchSync` builds a URL by filling the `ListRequest` url's %s slots with the given params. It fetches the text with a 5000 ms timeout and returns whatever `type.request(listContent)` produces, declared as `ResultCallback`. The same type appears in `SearchManager.searchSync`, `SongAlbumTask`, `ListLoadTask`, `SongInfoFetcher.fetchInto`, the `SourceRequest` and `SearchResultEvent` payloads, and the category and search fragments. I'm switching the declared type to `StructBean` everywhere at once rather than adding an adapter or keeping both. A half-done rename would leave mismatched signatures between producers and consumers.

The behavior of `fetchSync` itself doesn't change, only its return type. `ListRequest.request` probably has to return `StructBean` too, and each result class such as `AlbumList` and `SearchSongResult` has to be a `StructBean`. Otherwise the `instanceof` checks in `SongAlbumTask` would no longer compile. `SongInfoFetcher` still passes the bean in as a parser target, so `StructBean` must expose the parse method that `fetchInto` calls; that still needs a look. A test should check that `fetchSync` with `LIKE_ALBUM` still returns an `AlbumList`, and that a failed or empty fetch still gives the same result as before.